When the update check finishes while UpdateActivity is in the background, after its state has been saved, the "发现新版本" (new version found) notice is never shown, and the app can crash when the result arrives. The user should see the prompt on returning to the activity. Also, a download that fails partway should not leave the output file open.

The activity shows the notice by adding a NoticeDialogFragment in a FragmentTransaction and calling commit(). The service's result comes back as a broadcast, and it can land after onSaveInstanceState. At that point commit() throws IllegalStateException, so the user never gets the prompt. The failure dialogs already handle this late arrival, so I'll follow the same approach and use commitAllowingStateLoss(). An alternative would be to queue the result until onResume. That adds state for little gain. The dialog is not cancelable and holds nothing that must survive a save, so losing the transaction on process death is acceptable. The fragment should then show once the activity is resumed.

In Updater.download, the FileOutputStream is a local inside the try block. If the copy throws, the file stays open. I'll declare it next to conn and close it in the finally block, logging any IOException from close.

The test should publish version 2 and set up the activity. It then pauses it, saves state and stops it before running the service, idles the main looper, restarts and resumes, and finally clicks the "发现新版本" dialog.